Several local variables and a parameter in the Google Drive sync adapter have names that make the sync logic harder to follow. The flag that records whether a remote file kept its name is called originalLocalFile. The download's staging file is called temporalFile. A compare result is called s. The directory parameter of insertRemoteFiles is called path, while the rest of the class calls it localDirectory. I want these renamed to say what they hold, so the rename-versus-revision checks and the merge of local and remote names read plainly. Behaviour must not change.

The sync adapter already has comments that explain the tricky parts, but the names next to those comments fight them. In the loop that handles changed remote files, a boolean starts out true. It flips to false when the Drive file's name differs from the stored name, and localFile then gets reassigned to the new name. Together with an unchanged head revision, it decides whether to skip the row. The name originalLocalFile suggests the flag is about which File object is in hand. What it really means is "the name did not change", and the nearby comment already says "Same name and same revision". Renaming it to sameName makes the condition match that comment word for word.

In insertRemoteFiles, the directory argument is called path. The changed-files loop and the merge loop in the same class call the equivalent thing localDirectory. I'll rename the parameter to localDirectory so one concept has one name across the class. The File built inside the loop then reads the same way it does elsewhere. Callers pass the argument by position, so they are unaffected. It is still worth a quick search to confirm nothing relies on the name through reflection, which is unlikely.

In the download routine, the file in the external cache dir with a ".crdownload" suffix is named temporalFile. "Temporal" is the wrong word; it is a temporary staging file. tempFile is the natural name and fits the comment above it about downloading to a temp file first. I'll update both uses: the FileOutputStream and the renameTo that moves it into place. The 416 handling and the rename failure message stay as they are.

In the sorted merge of local names against database rows, the result of compareToIgnoreCase sits in a one-letter variable s, which two branches test. Calling it comparison makes the three-way branch easier to read against the worked example in the comment. Zero means compare timestamps. A positive value means the local name sorts first, so the file gets queued for upload. The remaining branch covers the negative case. Only the name changes, not the ordering logic.

I'm choosing plain local renames over restructuring. I could extract the rename handling into a helper or inline the flag, but that would mix behaviour changes into what should be a readability pass. The sibling classes get the same treatment in this pass: generic names like i, list2, obj, held and n become position, slotNumbers, result, importDialog and port. Keeping this file to renames only keeps the whole set reviewable as a no-op.

For verification, the compiled behaviour should be identical. The existing sync paths should be exercised once more. A remote rename with an unchanged revision must still update the stored row. An unchanged name and revision must still skip. A download must still stage in the cache and rename into place, throwing the same IOException on failure. The merge on local [a, c] against rows [a, b] must still compare a, download b and upload c. A test that pins that merge outcome and the rename-forces-update case would guard against any accidental logic edit.